When shooting a multi-page batch with the camera, a badly framed page cannot be undone. The only choices are to keep it or throw away the whole session. I want a delete control on the capture screen that removes the most recent page, including its file on disk, and updates the batch preview and count. Once the batch is empty, the control should disappear. Other parts of the app, such as click handlers working against this screen, also need to reach the camera settings, the flash button, the captured pages and the save button.

Today the camera screen keeps the pages taken in a batch in `capturedFiles` and refreshes the thumbnail and counter through `updateBatchViews()`. The done button is looked up inline and wired straight to `done()`. Nothing removes an entry from `capturedFiles`, so a wrong shot stays in the batch and its file stays on disk. The screen's views and the `CameraSettings` wrapper are only partly reachable from outside: helpers written against this activity want accessor-style calls such as a prefs manager, a flash-button getter and an images list, and these don't exist yet.

I'll add a `deleteLastImage()` that removes the last element and deletes the file it returns. If the list is then empty, it hides `llDelete`. Whenever it removes a page, it calls `updateBatchViews()` so the thumbnail and count stay right. A guard on an empty list makes repeated taps harmless. I'll keep `llDelete` and the done button (`clSave`) as fields and bind them in `onCreate` beside the other views. The done button keeps calling `done()`, and the delete control gets its listener there too. Rather than renaming `capturedFiles`, I'll expose `imagesList` as a getter over the same list, so existing uses stay untouched and nothing gets out of sync. I'll add `getPrefManager()` returning `appSettings`, and `getCameraPrefs()` inside `CameraSettings`.

One catch: `flashButton` is a Kotlin property, so it already compiles to a JVM method `getFlashButton()`. An explicit `getFlashButton()` function would clash with that signature. I'll move the property's generated getter to a different JVM name with `@get:JvmName`, which leaves the Kotlin-side name as is.

Some things still need a look. The layout must actually contain a view with id `llDelete`. Something has to make `llDelete` visible again after a capture, probably the capture path or `updateBatchViews()`, since my code only hides it. I should also check what happens if the last file is already gone: `delete()`'s result is ignored, so the entry is dropped regardless, which seems fine. For tests, I'll cover four cases. Capturing two pages and deleting once should leave one entry, remove that file, and keep the control visible. Deleting down to zero should hide it. Deleting on an empty batch should change nothing. Done should still finish with the remaining pages.